Local variable names across the call-screening code are inconsistent and hard to read: some are capitalized like classes, some are misspelled, and some carry meaningless numeric suffixes. The receiver that launches the outgoing-call screen should follow normal Java naming, so the code is easier to maintain, without changing behavior.

In the outgoing broadcast receiver, the delayed run method builds an Intent for OutgoingCallActivity and names it OutgoingIntent. The capital letter makes it read like a type, which is confusing beside Intent and OutgoingCallActivity. The same cleanup is going through the incoming-call activity, fragments and settings code, where misspellings such as fragmentManger and suffixed names such as componentName1 are being replaced. I rename the variable to outgoingIntent at every use. It is method-local, so nothing outside the method depends on the name.

The behavior must stay exactly the same. The intent still targets OutgoingCallActivity, carries "outgoing-number", gets NEW_TASK and SINGLE_TOP, and is started from the runnable after the 1000 delay. The putExtras call that passes the intent to itself is unclear and probably does nothing useful, so it deserves its own look. I keep this pass to renaming only. A test should pin down the component, the extra, and both flags on the started intent.